Several comments in ContactList3's layout and painting code describe group headers as "expanded" in places where the logic only acts on collapsed groups. A maintainer reading them gets the skip-over-children behaviour backwards. The comments should describe what the code actually does, so anyone changing the scrolling or drawing logic can trust them. The same mix-up in ContactList4 should be fixed at the same time.

In ContactList3, the bottom-index walk only skips a header's children when getGroup().contactCount > 0 and getGroup().collapsed are both true. The same holds in the downward drawing loop, which adds contactCount to index. The comments around these spots say "expanded header" and "expanded group's last child". That is the opposite of the condition. The comment on the down-marker exception in the upward drawing path has the same mistake. The code is correct. The wording is wrong, probably because whoever wrote it thought of the flag in reverse. I won't change any behaviour. Flipping the condition to match the comments would break layout, since children of an expanded group must be walked and drawn. So I only reword the comments to say "collapsed".

ContactList4 has the same logic with its own names: asGroup().collapsed == true guarding both the lastVisible walk and the top-down draw skip. Its comments say "expanded" as well, so I fix those too and keep the two classes consistent. Nothing else depends on comment text. There is no behaviour to test, but any tests covering scrolling with a collapsed final group should keep passing unchanged. That is the case the corrected comments describe.